In the application startup code, the boolean that records whether the storage permission is held is named `loader`. That name suggests it means "should load", but it means the opposite. It should say what it actually tracks, so the condition guarding bucket loading reads correctly and is not misread or inverted by a later edit.

In `onCreate`, a boolean called `loader` starts as false. On Android M and above it becomes true when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` does not return `PERMISSION_GRANTED`. `loadImageBuckets()` runs only when `loader` is false. So the flag is true exactly when the permission is missing, while the name reads as "load the buckets". A reader could easily conclude that buckets load when `loader` is true, which is backwards.

I'm renaming it to `permissionMissing` and keeping every expression and branch the same. Below M the flag stays false and buckets always load, which matches the existing comment. I considered flipping it to a positive `permissionGranted` flag, but that means inverting the initial value and the check as well. A pure rename carries no behavioural risk.

Similar naming cleanups are happening in other parts of the project at the same time. A test only needs to confirm that buckets load below M and, on M and above, load only when the permission is already granted.